Nothing checks what the driver sees when a rider cancels a scheduled trip after it has been assigned and the driver has opened the pickup screen. The driver should get a cancellation dialog and, once they confirm it, be returned to the main screen instead of being stuck on a dead trip.

BookingTripTest already covers queued and scheduled booking trips, but no test follows a rider cancellation once the driver is on the pickup screen. I'm adding a test that mirrors the scheduled-trip flow. It assigns a scheduled trip through assignScheduledTrip, 600 seconds out, and finishes the screen trip.next opens from main. It then reaches pickup with startFromUpcoming and waits until "MG Road" is visible, so the screen has loaded before the server changes anything. I count the dialogs already shown before calling cancelRide, so that an earlier dialog cannot satisfy the wait.

The test then waits for a new dialog, confirms it, and asserts that the next activity started from pickup is MainActivity. That pins down the actual recovery path, not just that a message appears. A sibling case in NormalTripTest, where the rider cancels before the driver answers, checks the request-screen side of the same event.